The Player2 fields have misleading names. `mapId` actually holds the player's id: it is what separates the local player from others, finds actors, and keys chats. `spriteId` holds money and `kind` holds gender. Code reading `target.mapId` or `filteredState.spriteId` is easy to misread. I want the fields named for what they hold, with behaviour unchanged.

In Player2 the field `mapId` is used as the player identifier everywhere. It is compared with `GameMidlet.myPlayer.mapId` to skip the local player. `indexOf` matches on it. `openChat` and `requestFarmInfo` receive it. `spriteId` is formatted as money with a "$". `kind` is compared as gender in the same-sex kiss check. I am renaming these to `id`, `money` and `gender`. A plain rename keeps the semantics identical, which is better than adding accessors or new fields alongside the old ones. In NextTargetCommand only the identifier uses change. It finds the current target's index with `Player2.indexOf(GameMap.actors, screen.target.id)` and then scans forward and wraps around. It skips actors whose `id` equals the local player's and accepts only those less than 2 tiles away on each axis.

Every reference has to move together or the build breaks. That covers ParkScreen, ItemListPanel, Player2's own tick and target-presence check, the Javadoc wording, and ParkTest. Other files that touch these fields probably need the same edit and still need a look. The existing ParkTest assertions are adapted to the new names. They should keep passing unchanged: target selection by id, the kiss refusal on equal gender, and the rose debiting `money` by 10000.